The product screen tests hand the app image addresses on an outside host: the product image, the variant images and the media previews. When the screen loads them, the tests reach for a host that either does not exist or lies beyond the machine. That makes runs slow or flaky and ties them to the network. Every image address in these fixtures should lead to the test's own mock server, which answers image fetches with a plain "not found". The counts and queries the tests already check must not change.

Today the fixtures in ProductViewTest use fixed addresses on an outside host. The product JSON's single image, the image of each variant built by `variant()`, and the preview of each media node (two MediaImages, a Video, a Model3d) all point there. The screen probably hands these to its image loader, so every test that opens a product starts network fetches the test never meant to make. The dispatcher on `server` knows nothing about them. It counts each request in `requests`, stores the body in `query`, and replies with the product JSON.

I want every image fetch to land on the local MockWebServer. The fixtures should build their addresses with `server.url("/shirt.png")`, `server.url("/${size.lowercase()}.png")` and the same for the media previews. I have no use for real bytes, so a 404 is enough. The loader should fail fast and the screen should keep its placeholder. I could also serve a tiny valid image, but nothing in these tests checks pixels, so that would add setup for nothing.

Pointing images at the same server creates a new problem. Those fetches would reach the dispatcher and bump `requests`. They would also overwrite `query` with an empty body, which breaks every check on the GraphQL query and the request count. The image fetches are GETs and the GraphQL calls are POSTs with a body, I believe. So the dispatcher should answer any GET with 404 before it touches `requests` or `query`. I should confirm that the API client really posts, or this guard would also swallow real calls.

The video and 3D model `sources` addresses can stay on the outside host. They are playback and model files, not images, and the screen probably does not fetch them while the tests run. That is worth a quick check. `server.url(...)` is only read when the product string and `variant()` are built at call time. So `server` has to be started by then, and I still need to look at where the test starts it. Other screen tests have the same issue: ProductScreensTest, HomePageTest and CollectionListMenuTest point their images at their own JSON or mock servers. Where a fixture is a property initializer, the server has to start first.

The existing tests should keep passing unchanged. The assertions on `requests` and on `query` matter most, since stray image GETs would otherwise skew them. Beyond that, the run should make no outbound connection. The product, variant and media previews should still render their slots even when the image is a 404.